FriendActivity has two loops that parse items from a JSON array, and both carry a throwaway local variable just to convert the "time" field from seconds to milliseconds. This clutter appears alongside similar redundancy elsewhere in the app. The conversion should read as one clear step, with behaviour unchanged.

In both response handlers in FriendActivity, each JSONObject from the array is read with getLong("time") into a local `l`. That value is then multiplied by 1000 into `timemils`, and `l` is never used again. The two loops duplicate this pattern exactly. I'll fold it into a single expression, `jsonObject.getLong("time")*1000`, assigned straight to `timemils`. It's the same long arithmetic, so the result and any overflow behaviour are unchanged. A missing key still makes getLong throw JSONException, as before.

I'm not extracting a shared helper for the duplicated loops. That would be a larger refactor than this cleanup warrants. The same pass also collapses a pointless if/else in RegisterActivity whose branches both put `phonenum`. Any test only needs to confirm that `timemils` equals the seconds value times 1000 for a sample JSON item.